In the tutorial overlay, the long-press action on the text box can fire even though the finger has already been lifted or the gesture was cancelled. A quick tap should never turn into a long press. A fresh press should also start a single clean long-press timer rather than leaving an older one running.

Right now, an ACTION_DOWN inside the text view's bounds resets longPressed and posts longPressRunnable with ViewConfiguration.getLongPressTimeout(). Nothing removes that callback when the gesture ends. If the user taps and lifts before the timeout, the runnable still runs. The same happens on ACTION_CANCEL, or when the finger moves outside the text box before lifting, because the UP then falls outside the bounds check. A second DOWN before the first timeout runs out also leaves the earlier callback queued, so two can fire.

I'll remove the pending longPressRunnable on ACTION_UP or ACTION_CANCEL before the bounds check, so it is cleared no matter where the finger is. I'll also remove it right before posting on DOWN. Handling this only in the in-bounds UP branch would miss cancels and lifts outside the box. Removing a callback that isn't queued does nothing, so doing it unconditionally is fine. A test should check that a quick tap, a tap that is cancelled, and a lift outside the box each leave no long-press action, and that a real hold still triggers it exactly once.